While the PPT viewer waits for its page to finish loading, each polling step stalls the thread it runs on for 100 ms, which probably makes the screen feel frozen. Polling and other pending work also keep running after the activity is destroyed, and can reach a web view that is being torn down. The wait should be non-blocking, and everything should stop cleanly on exit.

Right now, when the JavaScript bridge calls setLoaded(false), it posts mRunnableIsLoaded to mHandlerPost right away. That runnable calls Thread.sleep(100) and then mWebViewControl.isLoaded(), which keeps the loop going until setLoaded(true) arrives. The sleep blocks whichever looper mHandlerPost runs on, probably the main one, for each cycle, for as long as the page is loading. The better fix is to drop the sleep and let the handler do the spacing with postDelayed(mRunnableIsLoaded, 100). That keeps the same 100 ms interval without holding a thread. Moving the sleep to a worker thread would only add threading for a simple timer.

Once the delay lives in the queue, a callback can still be waiting when the activity finishes. So onDestroy has to call removeCallbacksAndMessages(null) on both mHandlerPost and mHandlerSetPercent before it detaches and destroys mWebView. MoocPPTActivity has the same loop and teardown, so it gets the same treatment, and the runnable's doc comment needs updating. A test should check that setLoaded(false) returns without blocking, that isLoaded is called again about 100 ms later, and that no callback fires after onDestroy.